On the create-virtual-character screen, choosing a visibility (for example public) and then picking a voice from the voice list appears to lose the visibility choice: the status text and the saved character's visibility may fall back to something other than what the user chose. The chosen visibility should survive a voice pick, both on screen and in the created character.

Only a test changes, so the goal is to pin down that the visibility choice survives a voice pick, and to add a regression guard if some other code path in CreateVirtualCharactActivity turns out to reset it. I probably need to check whether the voice-selection handler rebinds the form or resets the visibility field. The test should walk the real flow. It opens the page with the name "Captain", taps the visibility row, and picks the public option in the latest dialog. It checks that the status TextView shows the human_cultivate_visible_item_sub_tv string. Then it waits for the voice adapter to hold four items, opens the voice layout, and waits for the list to become visible.

RecyclerView children are not laid out under Robolectric, so I measure and lay out the list by hand before clicking the second child. After the voice pick, the status text must be unchanged. To cover what is persisted, not just the label, I tap affirm and wait until CreateRoutes knows "captain_9". I then assert that the stored basic.visibility is "0", which is presumably the value for public. Checking both the UI and the stored JSON catches a reset in either place.